The class holding a vehicle's technical data is named VehicleInfo2. The name says nothing about what it holds, and it is easily confused with VehicleInfoModel and the other vehicle-info classes. It should carry a descriptive name that reflects its role, so readers of the model, cache, parser and controllers can tell what it is.

VehicleInfoModel keeps the parsed technical data in its public vehicle field, typed VehicleInfo2. It exposes that field through getVehicle/setVehicle and through the getTechnicalData/setTechnicalData aliases, which simply delegate. The type's javadoc says it holds all vehicle data for the extended information, and the parser builds it from tekniskaData. So "technical data" is what the class really is, and the accessor names already use that wording. Renaming the class to VehicleTechnicalData lines the type up with those accessors. I am leaving field and method names alone so callers such as VehicleInfoListTopController keep working through setTechnicalData.

This is a pure type rename with no behaviour change. Every reference has to move together, or the build breaks. That means the class declaration itself, VehicleInfoCache's map and its get/put, the cast and import in VehicleInfoListTopController, and the parser's construction and javadoc. The coupling parser's unclear VehicleDataParser2 name gets the same treatment. I still need a project-wide search for any remaining VehicleInfo2 references, including reflection or string uses. A compile plus the existing parsing tests should be enough to check it.